A worker who left a group and was later blacklisted (status 20 or 30) can be opened from that group's exited-worker list. That screen shows a "移出黑名单" button, even though it has no blacklist entry to act on. The button should not appear unless the screen can actually carry out the removal.

In GroupPersonInfoActivity, the reason row is visible only when the "blacklist" extra is present. The status-op button instead follows blackListFlag, which is set from the worker's status. So when the screen is opened from the exited workers with status 30 and no extra, blackListFlag is true. The activity hides the settings image, turns the button into a visible "移出黑名单" button, and a click on it goes to delBlackListOp. That removal probably needs the blacklist entry, which this screen never received.

Rather than changing how blackListFlag is derived, I'll keep the rest of the blacklist mode as it is. I'll only make the button's visibility depend on the extra as well, so it is visible when blacklist is non-null and GONE otherwise. The click handler can stay keyed on blackListFlag, because a hidden button can't be clicked. I also need to update the comments that describe which element depends on which input.

For the test, I'll set 王五's tree node in 钢筋班's exited-worker TreeChild record to status 30, open his info screen, and assert that the status-op button is GONE.